The two-argument merge method `k` in class `b_2` is hard to follow. It copies its parameters and the `z` field into throwaway locals with meaningless names. I want the parameters named for what they are, the accumulator and the element, and the needless copies dropped, so the branches read clearly. Behaviour must not change.

Right now `k(o, o1)` starts by copying `z` into `i`, `o` into `obj` and `o1` into `obj2`. Everything after that uses only those copies. The first branch casts `obj` to `i_2` and `obj2` to `g_2`. The later code casts `obj` to `String` and `obj2` to `g_2`. Both paths then call `K8.m_2.f` with the labels "acc" and "element". Those labels already tell me what the two parameters mean, so I will rename them `acc` and `element` and cast them directly.

I will also test `z != 0` in place of the local `i`. None of the lines I change ever reassign the copies, so removing them should be safe. I still need to check the rest of the body to make sure nothing else reads or writes `i`, `obj` or `obj2`. The names are private to this method, so no other code should need changes. A test should confirm that both the non-zero `z` path and the string path give the same results as before.